The task that fetches reasons for one state code sends the same list to every listening reasons dialog: the merge dialog's close and pause reasons, the pause dialog and the close dialog. So when it fetches the on-hold reasons, the close dialogs also receive them, and the reverse happens too. The close or pause wizard can then end up offering reasons for the wrong state. Each dialog should only get reasons that match its own state. Close reasons go to the merge and close dialogs, and on-hold reasons go to the merge and pause dialogs.

Right now onPostExecute in GetReasons sends four broadcasts, and each one is guarded only by context != null. Those are INCIDENT_MERGE_CLOSE_REASONS, INCIDENT_MERGE_PAUSE_REASONS, the pause fragment's INCIDENT_PAUSE_FRAGMENT action with its INCIDENT_PAUSE_REASONS extra, and INCIDENT_CLOSE_REASONS. The task is created for a single stateCode, but every listener receives the list no matter which state was asked for. If the close and pause reasons are both fetched while a dialog is listening, whichever result arrives second overwrites the first in every receiver. That is probably how a close dialog ends up showing pause reasons.

The fix is to compare the task's stateCode in each guard. The two close broadcasts fire only for SupportService.StateCode.CLOSED, and the merge pause and pause-dialog broadcasts fire only for ONHOLD. I'm keeping the four broadcasts and their action names as they are. The unusual pause action, whose action name differs from its extra key, stays untouched, so the receivers don't need to change. I'm also not splitting the task into one class per state. The state code is already a field, and the class comment only needs to say that it sends the list to the dialogs that take that state's reasons. A state code other than CLOSED or ONHOLD will now send nothing. I still need to check the callers to confirm they only ever ask for those two.

A test should open the close wizard and the pause dialog, ideally with both fetches running, and confirm that each one offers only its own state's reasons. It should also confirm that the merge dialog still gets both lists.